The "my orders" filter listeners hard-code the action id 232 in several places. UserInfoResultListener compares the stored id against the same literal, so the two can drift apart without anyone noticing. Constructor parameter names like weUIView are also unclear. I want one named value for this action and readable names, with the behavior left exactly as it is.

Right now FilterType3ClickListener builds an ActionItem, sets its type to the bare literal 232, and stores that value as the view's action id through WeShopUserInfoView.setActionId before the request runs. Its siblings do the same thing: the type 4, 5 and 8 listeners and UserInfoFilterClickListener, which also passes 232 a second time. UserInfoResultListener then checks getActionId against 232 to decide whether to call reloadOrderCounts. Nothing ties these literals together. If one changes and another does not, the order counts quietly stop reloading. The right home for the value is the ActionLauncher.MY_ORDERS constant, since ActionLauncher is what launches action items. Adding a separate constant per listener would just spread the duplication around again.

The value has to stay numerically 232 so the comparison in the result listener keeps matching. Each filter listener's params string and its use of a new task per click (an ApiTask in the type 3, 5 and 8 listeners, an ActionTask in UserInfoFilterClickListener) must stay as they are. I am also renaming the constructor parameter from weUIView to userInfoView to match the field. That is harmless, because this.userInfoView keeps assignment unambiguous. The same rename applies to the sibling listeners and tasks. A test should click a filter listener, confirm the stored action id equals ActionLauncher.MY_ORDERS, and confirm that request code 60234 then triggers reloadOrderCounts.